Presenters built by HomeScreenFactory get their post-construction dependencies in the wrong slots. The network client, auth manager and notification manager each reach a setter meant for another value. Each provider's value should land in its matching field, using the same setter sequence as the other screen factories, so the presenter behaves correctly.

Today the factory builds a HelpOrderProblemPresenter and then calls setService with networkClient, setDomain with authManager, setUseCase with analyticsTracker and setRepository with notificationManager. Three of those four pairings look crossed. The network client should go through setDomain, the auth manager through setRepository, and the notification manager through setService. Only setUseCase with analyticsTracker is already right. The comment says every factory in this package uses the same order, so the fix is to keep the provider order and change which setter each value goes to. The sequence becomes setDomain, setRepository, setUseCase, setService.

Nothing here makes the compiler catch the mix-up, so the setter parameter types are probably loose. That is also why it is easy to get wrong again. The sibling factories need the same correction, including the one that still calls setters named after the injected types, so they all follow one convention. The constructor arguments and the return after all four setters stay the same. A test should build the presenter with four distinct mocks and check that each field holds the value from its intended provider, not just a non-null value.